ActiveCommonDialog no longer compiles against the shared web view wrapper it hosts. The wrapper now hands out its inner WebView and its WebSettings through getter functions, so Kotlin property-style access no longer works. The dialog needs to build again and behave exactly as before: the back button shows and hides with page history, the JavaScript bridge is registered as "androidJsObj", caching stays off, and the user agent keeps its "yobiAppAndroid" suffix. The same fix is needed wherever else the wrapper is used.

Today the dialog reads `webView?.webView` and `it.settings` as if the wrapper had Kotlin properties. It uses them in `updateBackButton`, in `goBackOnClick`, and in the setup block that enables wide viewport and JavaScript, sets `LOAD_NO_CACHE`, adds the `WebJsBridge`, installs the WebViewClient and WebChromeClient, and extends the user agent. That synthetic accessor syntax only resolves while the wrapper exposes members Kotlin can map onto properties. Since the wrapper's API changed to plain `getWebView()` and `getSettings()` functions, probably as part of rewriting it in Kotlin, every one of these accesses breaks.

I could add property aliases to the wrapper so existing call sites keep compiling. That would give the wrapper two ways of saying the same thing. The intended surface is the getter functions, so I will call them directly at each site instead. The safe-call chains stay exactly as they are, so a null wrapper or a null inner WebView still falls through. `hasHistory` still defaults to false. The `navigationDepth` counting and the check against 1 stay untouched. In the `getSettings()?.let` block the inner `it` is the WebSettings and shadows the outer wrapper, which is what the user agent line relies on, and that scoping still holds.

The same mechanical update is needed in the other users of the wrapper. CylaRaPkWebDialog is one of them, and it also has to follow `ActiveJSInterface` now exposing `delegate` as a property instead of `setDelegate`. The remaining call sites across the project still need a look. A test or manual check should pin down these points:
- the dialog builds;
- the back button appears after navigating and hides again when the history is back to one page;
- the page can call `androidJsObj`;
- the user agent ends with "yobiAppAndroid".